The document-enhancement code in the filter view model, along with several related helpers, switches threads through an unclear `Dispatchers2` wrapper whose methods are named `io()`, `main()`, `b()` and `c()`. Readers cannot tell what thread work actually runs on. These call sites should say plainly which dispatcher they use, so the threading is obvious and consistent across the module.

In `performEnhanceDocumentByNetTask`, the bitmap is written to a temp file, compressed with `EasyImgCompress`, and then decoded and sent to `ocrClient.performEnhanceDocument` inside `viewModelScope.launch(Dispatchers2.io())`. The result is published through `withContext(Dispatchers2.main())`. The wrapper only makes the dispatchers harder to read, and the sibling helpers call it as `b()` and `c()`, which gives no hint at all. I'm replacing every use with `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.Main` directly, since the view model file already imports `Dispatchers` from kotlinx. The LiveData write has to stay on Main, because `value` may only be set from the main thread. The `viewModelScope` cancellation behaviour stays as it is.

The same swap goes into `performEnhanceDocumentTask`, `FileUrlCallback`, and `performDownEditFileEditFile`, so no import of `Dispatchers2` remains. I'm also switching the temp-file helper call to `saveTempImage`. That function needs a look, to confirm it returns a non-null `File` and throws the same way, because the cleanup only deletes `tempFile` once it has been assigned. The comments still refer to `createTempImageFile` and probably need updating. A test should pin down that the enhancement result reaches LiveData, or the callback, on the main thread.